In the text-truncation logic of the text sticker, the local variable holding the measured width of the "…" character is named as if it were an ellipse, not an ellipsis. The name misleads readers of the truncation loop and should be corrected, with no change in behaviour.

When the text overflows, the code takes the last visible line and reads its start, end and width from the layout. It measures the width of "…" with textPaint into a local called ellipseWidth. It then drops characters from the end while viewWidth is less than lineWidth plus that width, and finally sets the text to the shortened prefix plus "…". The comment talks about "…", but the variable says "ellipse", a geometric shape. That mismatch makes the loop condition read oddly.

I am renaming the local to ellipsisWidth at its declaration and its one use in the while condition. Nothing else changes, because the variable is local to this block. The loop logic, the measurement and the final setText stay exactly as they are. I am not touching the loop's behaviour here. Existing truncation tests, if any, should keep passing unchanged. No new test is needed for a rename.